The dispatch cases in Screen1$frame that forward to the main screen each copy `this.$main` into a local `screen` variable at the top of the case. They then use it once, at the very end. This happens in apply1 for the form-environment lookup and is-bound checks. It also happens in apply2 for adding to the form environment, the two-argument lookup, adding to the global variable environment, dispatchEvent and dispatchGenericEvent. The local adds noise and separates the target from the call. I want these cases tidied so each call reads directly against the main screen, with no change in behaviour.

Right now every one of these switch cases starts by declaring `Screen1 screen = this.$main;`. Next comes the block that casts the incoming argument to Symbol or Component, or throws WrongType with the procedure name and argument index. Only after that does it call a method on `screen`. Nothing else uses the local. It is assigned once, read once, and never passed anywhere. Here is the pattern for the apply1 cases. Case 5 calls lookupInFormEnvironment and case 7 calls isBoundInFormEnvironment, boxing the boolean to Boolean.TRUE or Boolean.FALSE. The apply2 cases follow the same pattern. Case 4 calls addToFormEnvironment, case 5 is the two-argument lookupInFormEnvironment, and case 8 calls addToGlobalVarEnvironment. Case 15 calls dispatchEvent, with the result boxed the same way, and case 16 calls dispatchGenericEvent.

The reason to change it is readability, not a defect. The local pushes the receiver several lines away from the call that uses it, across a try/catch. Someone reading the case has to scroll back to check that `screen` really is the main module instance and not something computed. Writing `this.$main.…` at the call site makes it obvious where the call goes.

Could hoisting the field read early matter, say if `$main` were reassigned between the read and the call? The lines between are only casts and WrongType throws, and they do not touch `$main`. Reading the field at the call instead of at case entry therefore gives the same object. One ordering detail remains: if the cast fails, the old code has already read the field, and the new code never does. A plain field read has no side effects, so this makes no observable difference. The behaviour otherwise stays as it is. The argument casts, the WrongType messages and indices, the Boolean boxing and the `Values.empty` results for the void calls are untouched. I keep the case-level braces because the cases still declare their own `symbol` or `component` locals.

I considered the opposite direction, hoisting a single `screen` local above the switch so all cases share it. That would also read `$main` for cases that never need it. It would widen the variable's scope across unrelated branches, which goes against keeping each case self-contained. Inlining at each use is the smaller and more local edit.

Alongside this, I'm also tidying the tests. Screen1Test and StartApp pass a bare `0` as the mode to getSharedPreferences. I'll spell that as `Context.MODE_PRIVATE` and import android.content.Context. That is the named constant for the same mode, so the preferences the tests read and write stay the same. For testing, no new test is strictly needed, since this is behaviour-preserving. The existing Screen1 tests that drive events and preference-backed startup should still pass. A focused check worth keeping would pin down a few things: that the is-bound lookup returns the Boolean.FALSE instance for an unbound symbol, that dispatchEvent's result is boxed to the shared constants, and that passing a non-Symbol still raises WrongType naming the right procedure and argument position.